GDFolder builds each folder's relative path through a StringHelper builder factory whose name no longer matches the helper's current API. The fid and IMAP-path factories should call the helper by its current name. Joined paths such as "a/5" or "a/INBOX" must not change.

Today both GDFolder factories seed a builder from parentPath through StringHelper.newBuilder. The first appends File.separator and the fid, then calls toString. The second passes the builder, File.separator and imapPath to StringHelper.appendTwoStrings. StringHelper is moving to the newStringBuilder name, and other files in this sweep are already switching utilities too, such as FileUtils to CommonUtils and MimeTypes. So both call sites should use the new name. I don't see a need for an inline StringBuilder or a plain concatenation here. Keeping the helper leaves the path-joining consistent with the rest of the class and keeps appendTwoStrings's parameter type as it is.

The behaviour should stay identical. The separator still sits between parentPath and the fid or IMAP path, and how a null or empty parentPath is handled depends on the helper, which I should check. I also need to search for any other newBuilder callers. A test should pin down that "a" with fid 5 gives "a/5" and "a" with "INBOX" gives "a/INBOX" when the separator is "/".